When the user presses an option key, or acts through a menu or host button, the cursor position sent to the host does not reflect the field that has keyboard focus. The host should be told the cursor is in the focused field, so that field-sensitive options act on the right field.

In the option-handling method of CharView, a local option returns early. Otherwise the cursor is moved only when the source is an AppxButton tied to a field: putCursor goes to that field's cell bounds. Any other source leaves the cursor wherever it was last put, which need not be the control the user is typing in. I plan to ask the KeyboardFocusManager for the current focus owner. I then walk fieldControls and call putCursor on the control the owner descends from. Checking with SwingUtilities.isDescendingFrom, not plain equality, covers composite controls such as the combo box, whose editor is the actual focus owner. A null owner moves nothing.

The field-button case still runs afterwards, so a button beside a field keeps its priority. The Dimension import is probably unused, so it can go. The order-form helper is shared in Host, so a test can focus a field, send an option and check that the logged cursor names that field.